The settings drawer's "Text size" row should have its title drawn in the colour its item defines in the config. Right now, nothing in the drawer test checks that the colour reaches the row. A regression could make the title transparent or leave it uncoloured and go unnoticed.

The drawer test in SettingsJobsTest already checks that two tab groups exist and that the second one is labelled "Account". Then it taps "Text size" and flips the ViewFlipper. It never looks at how a row's title is painted. The config gives each item a colour, and the row title is meant to use it. If that colour were dropped, the title would probably end up with an unset or zero-alpha value. That would render as invisible text, and the current assertions would still pass.

I want a light assertion that doesn't tie the test to one exact config colour. That keeps it stable when the palette changes. So I find the "Text size" TextView through app.await with the non-tapping flag, read getCurrentTextColor, and assert that Color.alpha of it is not zero. This needs imports for assertNotEquals and android.graphics.Color. The check goes before the tap so the row is still on screen.